Three problems in the cycle back protocol's per-interval processing need fixing. The magnetometer Z axis never gets its sign correction. Instead, the two's-complement wrap is applied to the gyro Z values a second time. As a result, negative Mag_Z readings show up as large positive numbers. The CSV output stream that is opened for each interval's results is never closed, so file handles leak across intervals and buffered data may never be written. The summary records every interval's time as a fixed 15 seconds instead of the real duration. Please correct all three so the exported results and summaries are accurate.

The sign-fixing block converts unsigned 16-bit raw values to signed ones by subtracting 65536 from anything at or above 32768. It does this axis by axis. After Mag_Y, the next check should cover Mag_Z, but it tests and rewrites Gyro_Z instead. That is almost certainly a copy-paste slip. Gyro_Z was probably already handled earlier in the same sequence, and once converted it can never be at or above 32768 again, so the repeated check does nothing. Meanwhile Mag_Z is left unsigned. The fix is to point that check and its assignment at Mag_Z. I'll check the earlier part of the loop to confirm Gyro_Z is converted exactly once.

In the CSV-writing section, a FileOutputStream is opened in append mode on LiveActivity.firstCurrentResultFile and wrapped in an OutputStreamWriter. The stream is declared inside the try block, so the catch handlers can't reach it, and an exception partway through leaves it open. I'll move the declaration above the try, start it as null, and close it in a finally block with its own IOException catch that logs the same way the existing handlers do. I could switch to try-with-resources, but that would mean restructuring the directory and file setup that happens before the open. The finally block fits the existing catch chain with minimal disruption. I also need to check whether myOutWriter1 is flushed or closed on the normal path. If it isn't, closing fos alone could drop buffered characters, so that deserves a look.

The summary entry for "Interval_Time" passes the literal 15.0f. It should pass Interval_Time, which is probably already computed in this method or the surrounding class for the other metrics. I need to confirm it's a float or converts cleanly, and that it uses the unit the summary consumers expect, most likely seconds given the old 15.0.

For tests, I'd feed a raw Mag_Z of 65535 and expect -1, and confirm Gyro_Z stays unchanged after its single conversion. I'd check that several intervals append complete begin/end blocks without leaking handles. I'd also check that an interval of non-standard length records its real duration.